The view binding classes for the status screen and the other screens reference layout and id resources through a form of the generated resource class that ordinary Java source does not use. These classes should use the project's usual resource references so they read and build consistently.

Right now MaxActivityStatusBinding imports com.elneren.browser.core.R$layout and passes R$layout.max_activity_status to the inflater. The dollar-sign name is the binary name of the nested layout class. Java source normally refers to nested classes with dot notation, so this form is unclear and out of step with the rest of a normal Android codebase. The sibling binding classes do the same thing with R$id and R$layout. The fix is to import the outer R and write R.layout.max_activity_status, and in the other bindings to write R.id for the child lookups.

I prefer importing R over importing R.layout or R.id separately. It gives each file one import, and a reference like R.id.b_banner stays clearly tied to the core package. In this file only the layout is referenced. The inflate arguments and the cast to ConstraintLayout stay as they are.

The same rewrite probably has to happen in every binding that still uses the dollar form, so I'll search the project for R$. A compile of the module is the real check. A simple inflate test could also confirm that the root is a ConstraintLayout.